Several activities declare their handler message codes as `char` constants, and the names are opaque. For example, the login screen's failure and progress codes are called `codeSecond` and `codeThird`. A reader can't tell which message is which without tracing the handler. The codes should have plain integer types and names that say what each message means, so the handlers are easier to follow and maintain.

This login activity keeps three `private final char` fields, `codeFirst`, `codeSecond` and `codeThird`, with the values 168, 169 and 170. They are used as `Message.what` values. `codeSecond` marks a failure, either a non-0/1 result code or a `JsonException`, and the handler toasts the "msg" string for it. `codeThird` triggers `showProgress("登录中....")`. Declaring them as `char` only works because the values are small constant expressions that fit and widen to int in `msg.what` and the switch labels. `Message.what` is an int, so int is the natural type. The current names say nothing about meaning. I'll make the fields `int` and rename them `codeFailed` and `codeShowProgress`, updating every assignment and case label. `codeFirst` keeps its name because its role isn't clear from the code I'm changing.

The values stay the same, so any code that sends these numbers keeps working. The other activities get the same treatment: in some of them case labels and assignments use bare literals (23, 301, 302) in the switch or in `msg.what` assignments, and those should point at the named constants. The switch labels still need to be compile-time constants, which `private final int` fields with constant initializers are. A test should check that a failed login still shows the reason toast, and that the progress message still shows the progress dialog.